The book-pick click listeners are hard to read. Their onItemClick parameters are named i and j. Each list item is reached through an explicit cast. The id extra is built by wrapping String.valueOf in a StringBuilder. This cleanup should make the handlers clearer to read and review, with no change in behaviour: same extras, same saved mention, same result code.

Right now SearchBookMentionedClickListener.onItemClick takes (adapterView, view, i, j). It reads recentlyMentionBooks.get(i) twice, casting each result to PageInfo, to copy the page count and title into a new PageInfo. It stamps the current time and saves the mention through BookDatabase. Then it puts "book_id" into the intent as new StringBuilder(String.valueOf(...)).toString(). The StringBuilder adds nothing, so String.valueOf alone gives the same string. The casts are probably redundant if recentlyMentionBooks is declared with PageInfo as its element type. I still need to check that declaration, because dropping the cast only compiles if the list is typed that way.

I'll rename the parameters to parent, view, position and id, following the usual AdapterView convention. I'll drop the casts and the StringBuilder. The result and resulting extras do not change. The result and reading listeners follow the same pattern over searchResults and timelineBooks with BookItem, so I'll apply the same cleanup there and check that those lists are typed too. A test should pin down that clicking a given position still returns the same "book_id" string and "book_name" to the caller.